The `findViewById` results in our view classes are still explicitly cast to `RelativeLayout`, `TextView` and similar types, even though the lookups are generic now. These casts are noise, produce redundant-cast warnings, and tie callers to concrete layout types they don't need. Remove them without changing behaviour.

In `KeywordItem.onInit` the root view is cast to `RelativeLayout` only so that `setOnClickListener(this)` can be called on it. Any `View` already has that method, so the cast adds nothing. It also means that changing `root_layout` in `item_keyword` to a different container type would fail at runtime. In `onItemBound`, the `TextView` cast on `think_keyword` is redundant because `findViewById` is generic, and the target type can be inferred from the assignment. I'll drop both casts and the now-unused `RelativeLayout` import.

The same redundant-cast pattern exists in `KeyboardHeightWatcher` (`FrameLayout`) and in `BaseRefreshActivity.bindRefreshLayout` (`PullToRefreshLayout` via `findView`). I'll clean those up too. For `findView`, I still need to confirm it is generic before removing that cast. Behaviour shouldn't change: the null check and `setHtmlText` stay as they are. A quick test should check that tapping the keyword item still triggers the click handler and that the keyword text still renders as HTML.